The coupon-gain popup no longer fits the rest of the app. The user manager, the date helper and the main-thread Rx helper it relies on have moved to new packages, and the signed-in user is now read through a differently named accessor, so the dialog needs to follow. Its countdown is also wrong: it is meant to run for one hour, but it is set to tick once a second for 60 × 60 × 1000 ticks, which is about a thousand hours. The popup should compile against the current helpers and count down for exactly one hour.

Today `NewCouponGainDialog` imports `UserManager` and `UserManager2` from `com.sydara.tech.manager`, `DateUtils` from `com.sydara.tech.utils`, and `RxUtils` from `com.landavo.base.common.rx`. It reads the user with `getUserInfo().isFirstPay()` in three places: when deciding whether to hide the countdown, when setting the tips and recharge-amount views, and in the click handler for `now_recharge_tv`. Other callers, such as the message adapter and the new user-info presenter, are also moving to `com.sydara.tech.data.UserManager` and `getUser()`. That makes this dialog one of the stragglers. I point its imports at `com.sydara.tech.data`, at `com.landavo.base.date.DateUtils` and at `com.landavo.base.util.rx.SchedulerUtils`, and I switch the three reads to `getUser()`. The logic behind each `isFirstPay()` branch stays as it is.

The countdown is built with `Observable.intervalRange(0, 60 * 60 * 1000, 0, 1, TimeUnit.SECONDS)`. The second argument is a count of emissions, not milliseconds, and the period is one second. So the stream emits 3,600,000 values and never finishes within any realistic session. The intent is clearly one hour. I change the count to `60 * 60`, which emits 0 through 3599 and then completes.

The scheduler hop currently goes through `.s0(RxUtils.mainThread())`, an unclear call on the chain. I replace it with the standard `.compose(SchedulerUtils.mainThread())`, assuming `SchedulerUtils.mainThread()` returns an `ObservableTransformer`. That is worth confirming when I open it. I am not inventing a new threading helper, because the base library already provides this one.

I also still need to check how `updateCountDown` uses `aLong`. It probably computes the remaining time as the hour minus elapsed seconds, and if so a count of 3600 matches it. Whether anything happens when the stream completes, such as hiding the timer, needs a look too. `getUser()` may return null when the user is logged out. That is the same exposure `getUserInfo()` had, and this dialog only shows for a logged-in user.

The popup test opens the coupon-gain dialog the way the home screen does. It logs in a fresh user with the countdown enabled and uses a `TestScheduler`, which makes it the place to pin this down. After advancing 3600 seconds, the countdown should have completed and emit nothing more. The first-pay branches should also set the views as before.